The user tab embeds per-package content (countdown, traffic restriction, data count, loan) into its own fl_loan and fl_date containers, but these embedded screens are tied to the activity instead of to the tab itself. When the tab's view is recreated, or a section is attached again, stale or duplicate copies can pile up in the containers, and the embedded screens outlive the tab. Each container should hold exactly one current section, and that section should share the user tab's lifecycle.

Today each helper in UserFragment, addCountdownFragment, addTrafficRestrictionFragment, addDataCountFragment and addLoanFragment, starts a transaction on requireActivity().supportFragmentManager and calls add into R.id.fl_loan or R.id.fl_date. Those container ids belong to this fragment's layout, yet the activity's manager owns the children. Their state is therefore saved and restored at the activity level, not with UserFragment. Because add never removes what is already there, a second call, or a restore after the view is rebuilt, stacks a new instance on top of the old one in the same container. Two of the helpers also use needless safe calls (?.) on requireActivity(), which never returns null.

I am moving all four to childFragmentManager so the children are nested fragments that live and die with UserFragment. I am also switching add to replace, so whatever the manager restored into fl_loan or fl_date is swapped out and never stacked. I considered keeping add and first checking findFragmentById. replace covers that in one step and also handles the case where a different section type already occupies fl_loan. The countdown and data-count pair still use separate containers, so replace on one does not disturb the other.

Edge cases still need a look. These helpers probably run from a lazy-load callback, and commit must happen while the state is not yet saved. Any code elsewhere that looks these children up through the activity's manager must now use childFragmentManager. A test should rotate or recreate the view and then assert that fl_loan and fl_date each hold exactly one fragment of the expected type.